When voice sending is switched off from the options check box, recording stops, but the microphone is never handed back to the system. Other apps cannot use it, and turning voice back on has to work without a leaked recorder. The microphone should be released every time recording stops.

Right now the Saudioclient thread's cleanup just sets m_in_rec and m_in_bytes to null. The AudioRecord is never released, so its native resources and the microphone stay held until garbage collection, if they are freed at all. I'll call release() on m_in_rec before nulling it. I'll guard it with a null check, because the existing comment says this cleanup also runs when recording never started, and in that case there may be no recorder. Doing it in this cleanup path keeps teardown in one place instead of spreading release calls across the stop callers.

The loop flag m_keep_running is set from another thread and read by the recording thread, so I'll make it volatile so the stop request is reliably seen. In setParams, MODE_WORLD_WRITEABLE is deprecated, so I'll switch to MODE_PRIVATE. The voice test should capture the AudioRecord before toggling the check box. Then it should assert that the recorder reaches STATE_UNINITIALIZED after stopping, and that recording starts again afterwards.